Screens that need a yes/no confirmation have no shared helper in DialogUtils for showing one. Callers need a dialog with a title, a subtitle above the message, custom OK and Cancel labels and a separate action for each button. The dialog must not be dismissable any other way, so the user always makes an explicit choice.

Right now DialogUtils offers one-button dialogs, such as one built from a fragment manager and unAutDialog, which just forwards to the fragment extension. It has nothing for two choices, so a screen like the security settings has no common way to confirm an action before it proceeds. I'll add a @JvmStatic showMessageOKCancel on the object so Java callers can reach it too. It takes the Fragment, title, subtitle, message, both button labels and two listeners shaped like (DialogInterface?, Int) -> Unit. A plain AppCompat AlertDialog built from requireContext() is enough here. I don't see a need for a custom DialogFragment. The subtitle and message are joined with a newline into one message body.

setCancelable(false) makes sure the dialog is only closed by one of the two buttons. requireContext() throws if the fragment is not attached, so callers should only use it while the fragment is attached. Label fallbacks, for example from ViewUtils2, are the caller's concern. A test should check the message text, the button labels, which listener each button runs, and that back press or an outside tap does not dismiss the dialog.